The screener criteria list misbehaves in several related ways. Adding an industry row crashes when the list has fewer than three rows. Restoring saved criteria does not record which optional rows (industry, equity type) already exist, so later updates can insert duplicates or skip updates. Snapping a value above every allowed option picks the smallest option instead of the largest. When no industry row exists, the equity selection sitting in that slot is not read back. Criteria should load, update and save correctly whichever optional rows are present.

Right now the industries branch calls criteriaItems.add(3, item) on the assumption that sectors and two earlier rows are already in the list. When the list is shorter, that throws an out-of-bounds exception. I'll insert at the smaller of INDUSTRIES and criteriaItems.size(), so the row goes to its usual position when it can and is appended otherwise. I'm using the existing INDUSTRIES constant rather than the literal 3 so the insert position matches the index the selection-reading code checks. I keep the null-name and null-id fallback to the first defined industry as it is.

The code that rebuilds the list from saved values adds the industry row when industry is not "-1" and the equity row when equityType is not "-1". It never sets isIndustriesAdded or isSectorsAdded, though, so those flags keep whatever state they had. A later call can then treat an existing row as missing and add it again, or treat a missing row as present. I'll set each flag from the same condition that guards the matching row, right before it. isSectorsAdded is the flag paired with the equity type row here; the naming is unclear and worth a look. When reading selections back, position INDUSTRIES only handled an INDUSTRIES row. If the industry row is absent, the equity row moves into that slot, so I'll also read selectedEquity from it when its type is EQUITY.

In findClosestValue, index starts at 0 and only changes when some value is greater than the input. An input above every option therefore falls through to the first, smallest value. Starting from armyOfValues.size() - 1 makes the fallback the largest value. Tests should cover: adding industries to a short list, restoring with and without each optional row followed by another update (no duplicate rows), an input above the maximum returning the last index, and equity being read back when there is no industry row.